The install status text in ActionHandler is built by calling a helper, app.bridge.C_2.f, whose name says nothing. I want that dependency gone and the status strings built directly, so this code is easier to read. The text users see must stay exactly as it is now.

In the status switch, cases 0 and 3 build their text through app.bridge.C_2.f. Case 0 passes "已装 ", the installed version, and then either a nested call that makes "（清单上 …）" or the existing suffix. Case 3 passes "没装（清单上 ", listedVersion and "）". Case 2 already uses plain string concatenation. The helper's name is unclear and it adds a cross-package dependency for simple joining. So I am replacing those calls with `+` concatenation, which matches case 2.

The main edge case is null. With concatenation, a null installed version or a null listedVersion prints as "null". I need to check that C_2.f does the same; if it maps null to an empty string, the output would change. Other callers of C_2.f probably need the same treatment, so I still need to search for them. A test should cover each status branch, including a null installed manifest, and check the exact strings.